The trip detail dialog lists a trip's legs but not the legends that explain them. Users see accessibility symbols and attribute notes with no key. Below the legs they should see the trip's legends: the accessibility legends first, then those of the attribute notes, in the same order as the timetable. Separately, the timeline drawing follows the old details container. It should follow the list that now holds the detail items, or the timeline will not line up with the legs.

Right now `onViewCreated`-style setup takes `binding?.detailsLayout` and adds a `TimelineLayoutListener(detailsLayout, 1)` to its view tree observer. The leg items are now shown by `recyclerViewDetailItems`, so the listener should measure that view. The null check on the binding stays the same, and only the target view changes. I still need to check whether `detailsLayout` is used anywhere else in the layout or fragment before I drop it from this path.

For the legends I want to reuse what the timetable already computes rather than build them again here. `TimetableCallback2` with kind 1 returns the accessibility legends followed by the attribute-note legends. I call it on `timetableViewModel`, passing a single list of two nulls. That keeps the order and content the same as the list screen, and the journey detail screen follows the same "accessibility first, then attribute notes" rule. The callback returns `Any?`, so I cast it to `List<TimetableLegend>` and suppress the unchecked warning. If it ever returns something else, this fails at runtime, so it is worth a test. The view is a small Compose `Column` with 8dp horizontal padding and one `Text` per legend. An empty list simply renders nothing.

The composable is private and still has to be hosted, probably through a ComposeView below the legs in the layout. That wiring needs a look. Tests should pin three things: the legend order is accessibility first, then attribute notes; an empty result produces no text; and the timeline listener is attached to the recycler view.